The schedules screen has two bugs with light panels. If a connectable panel has no firmware version characteristic, the compatibility check crashes instead of treating that panel as incompatible. And when enabling or disabling a schedule set fails because the panel is unreachable, the stored enabled state keeps the requested value, so it no longer matches the in-memory schedules. Both should behave correctly.

In hasCompatibleOrReachableLightPanels I look up characteristic "3E"/"52" for each panel. For a connectable panel I force-unwrap it with `version!!` before comparing against "2.2.5" for Aurora panels and "1.0.0" otherwise. A panel missing that characteristic throws a NullPointerException, and the doc comment even says so. I'd rather guard with `version != null &&` so such a panel is skipped and the loop goes on to the rest. Returning true for it would wrongly call an unknown firmware compatible. The doc comment has to say that a missing characteristic means not compatible. I still need to check what the code after the version check does for a connectable panel that fails, since that path now also gets version-less panels.

In the failure callback for toggling a schedule set, each schedule is reverted to `!enabled`. But ScheduleDAO.setScheduleSetEnabled is still called with `enabled`, so the stored set keeps the failed state. It should get `!enabled`, and the comment should say both are reverted. Tests should cover: a connectable panel without the characteristic returns false and does not throw, even alongside a compatible panel; an empty list still returns false; after a failed toggle the stored set and the in-memory schedules both hold the opposite of the requested state.